The daily consecutive-login reward breaks in two ways. Launching the game a second time on the same day wipes the streak back to day one, so a player who reaches day 7 loses it on the next run. And around daylight-saving changes, "yesterday" can be miscomputed. Repeat launches on the same day should keep the streak unchanged.

Right now LoginManager finds "yesterday" by subtracting a fixed 24 hours from nowTime. On a day that is 23 or 25 hours long, that can land on the wrong calendar date. It then compares lastDate's year, month and day against that date. If they match, the streak advances. Any other case falls into the bare else branch, which puts DATE_COUNT back to 1 and stores nowTime. A second launch later the same day hits that branch too, so the count resets. That is the bug the test exposes: after the day-7 reward, another launch should leave DATE_COUNT at 7.

My plan is to compute yesterday with a Calendar set to nowTime and step it back one DATE, so the calendar decides the day length. I also keep a todayDate. The reset branch then runs only when lastDate differs from today as well, and a same-day run falls through and keeps the count. The test should launch again after the 7-day alert and assert the count is still 7. I'll keep the deprecated Date getters for consistency with the surrounding code.